The connectivity check in Common crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. On those devices the lookup for a missing network type returns nothing, and the check dies with a NullPointerException instead of answering. It should give a correct connected or not-connected result on any hardware, treating a missing network type as simply not available.

Right now the method asks ConnectivityManager for getNetworkInfo(0) (mobile) and getNetworkInfo(1) (Wi-Fi) and calls getState() directly on each result, several times over. On a device without one of those radios, getNetworkInfo returns null, so the first getState() call on that null result throws. I'll fetch each NetworkInfo once into mobileInfo and wifiInfo and guard every state comparison with a null check. That keeps the existing structure: connected or connecting on either type returns true, and disconnected on either returns false. Whatever the method does after those branches stays untouched. I'm not switching to getActiveNetworkInfo or the newer network-capabilities API. That would change behaviour, like how the CONNECTING state is treated, and reach beyond a crash fix.

For edge cases, if both infos are null, neither branch matches and control falls through to whatever follows, so that path still needs a look. A Wi-Fi-only device with Wi-Fi connected should return true, and with Wi-Fi disconnected it should return false. Tests should mock ConnectivityManager to return null for type 0 and for type 1 separately, and confirm there is no exception and the results are correct.